The approval detail screen crashes when the server answers with a 200 and a body whose value is null. This happens both on the first load and when the user pulls to load more evaluations. A second problem shows up when the first load returns no evaluations and a later load-more does return some. That also crashes, because there is no list or adapter to add the new rows to. The screen should survive an empty value and simply show no evaluations. It should also display evaluations that only arrive on a later page, so users don't lose the screen or miss comments.

Right now initData reads response.body().getValue().getEvaluates() straight away once the code is 200 and the body is non-null, so a null value throws. When the evaluates list is non-empty it builds ShowApprovalDetailAdapter around that list instance, makes cardview visible and, probably just after that, attaches the adapter to generalList. The load-more callback makes the same unchecked getValue() call. It then does comment.addAll and approvalDetailAdapter.notifyDataSetChanged(), and that assumes initData already created both. If the first response had a null or empty list, comment is null or the adapter was never made, so the append path fails.

I'll guard getValue() in both callbacks. In initData I'll turn a null value into a null comment, which the existing comment != null check already treats as "nothing to show." The documentation should then say that a null value shows no evaluations. In load-more, a null value joins the empty-list branch and shows the "没有更多数据" toast. I could instead initialize comment to an empty list and always create the adapter up front. But the card is deliberately hidden until there is content, and the adapter keeps the list instance it was given. So when the adapter is still null, I'll set it up lazily in load-more the same way initData does: take the returned list as comment, build the adapter, show cardview and set it on generalList. Otherwise I'll keep appending to the existing instance.

Tests should cover these cases. A first load with a null value, or with an empty list, should leave the card hidden and not crash. A load-more with a null value should show the toast. A load-more after an empty first load should create the adapter and make the card visible. A load-more after a populated first load should append to the same list and notify the adapter.